The ML Kit logging setup registers encoders against the wrong classes. Many entries in MoneyHelper's registration method pair an encoder with an unrelated app class, such as a screen, helper or composables holder, instead of the model that encoder handles. When a model is logged, the lookup by class finds nothing. The same class also declares the wrong callback interface for this job, and its text-element conversion hands child elements to converters outside MoneyHelper. Every model should be registered with its own encoder, and child elements should go through MoneyHelper's own converter kinds.

MoneyHelper is one class that implements several unrelated callback interfaces, and only convert looks at the kind byte. registerTypeAdapters is the part that feeds ML Kit's logging config. It calls convertBase.create(someClass, SomeEncoder.INSTANCE) for Model1 through Model200, one call per class. Most calls are correct, but a scattered group names the wrong class. ScreenDependencies, RecordSnapshot, PredicateHelper, PaymentRequestScreenKt, InsightsChartsKt, GroupScreens, ReflectionHelper, MemberComposables, MemberScreens, EntryFactory, Constants, FlowUtils, SplitModeSelector, SearchFilterSections, SharedInstances, WrapperFactory, PhotoComposables, SettleScreens, SettingsScreens, SettlementCalculator and TrashScreenKt all sit where a ModelN should be.

Registration is keyed by class, so each of these mistakes does two things. The real model gets no encoder, and an unrelated class gets one it will probably never use. The encoders make the intended target plain: each one says it encodes a specific model. RecordSnapshotEncoder encodes Model9, B07SchemaRegistrar encodes Model100, and Encoder32, Encoder40 and the rest encode the model with the matching number. The position in the sequence agrees with those numbers. So the fix is to register Model1, Model9, Model32, Model40, Model48, Model51, Model55, Model100, Model101, Model111, Model117, Model133, Model140, Model150, Model151, Model155, Model164, Model185, Model187, Model188 and Model198, and keep the encoder each slot already has. Those models have no fields, so each encoder's encode writes nothing to the context. Those encoders need to exist as simple singletons with an INSTANCE field.

A few other entries still name non-model classes: ProfileComposablesKt, IntrinsicSizeRecord, ListScrollKt, DecimalParser, BitmapDecoder and ComposeLog. I am not settling those here, but they still need a look against their encoders.

The interface list also needs fixing. MoneyHelper is handed to the logging setup as the object that configures encoders, but it declares TypeRegistrar for that role. It should declare the encoder-configuration interface, EncoderConfigurator, so the registration method is reached through the right contract. I still need to check the call sites that hand MoneyHelper over in this role, and confirm that the interface's method matches registerTypeAdapters(ViewModelFactory).

The convert path has a related slip. When it builds a TextElement, kind 11 maps result.children and the parcel-based branch maps parcel.children. They pass new ElementConverter((byte) 12) and new SafeAreaProvider((byte) 14) to ElementLists.convertAll. Those are other classes, so the kinds 12 and 14 are not read by MoneyHelper's convert switch. The class comment says one class serves every callback by kind, so the children should go through new MoneyHelper((byte) 12) and new MoneyHelper((byte) 14). That way each nested element reaches the MoneyHelper branch written for it. Reusing the shared kindThree/kindFour-style singletons is not an option, because no static exists for 12 or 14.

For tests, I would pass a recording ViewModelFactory to registerTypeAdapters. The test should assert that Model1, Model9, Model32, Model100, Model198 and the other corrected models each map to their own encoder INSTANCE. It should also assert that no screen or helper class appears for those slots, and that the total number of registrations stays at one per model. A second test should run convert with kind 11 and with the parcel branch on inputs that have children. It should check that convertAll receives MoneyHelper instances of kind 12 and 14, and that the resulting TextElement still carries the expected text, bounds, corner points and language, with "und" used when the language is null or empty.